The device sync test never touches the screen users actually see. It calls the sources view model's share, stop and receive methods directly. The sync route now shows the transfer screen, so nothing checks that this screen shows the address and code while sharing, that its Stop button really stops, or that a peer's address and code typed on its keypad pull and merge the bundle. The test should drive the sync route's screen the way a user would, including a mistyped code that shows the code's own error and can then be corrected.

Today the test builds a SourcesViewModel by hand and calls startSharing, stopSharing and receive with a literal address and "482913". That covers the sync engine and the server behind it. It says nothing about the UI. The route behind O3.q0_2.h now renders TransferScreen instead of the old SyncScreen, so a broken button, keypad or status line on that screen would go unnoticed. NasSyncTest is being moved onto the same screen at the same time, and this test should follow the same pattern so the two read alike.

I compose the route through ScreenProbe, calling O3.q0_2.h with an empty back action and a null view model. Inside the composition I take the view model from viewModel(), so the test holds the same instance the screen uses. I still want to read shareFlow and state directly, because waiting on view model state is more reliable than scraping text alone. Building my own SourcesViewModel and passing it in is the other option, but that would skip the route's own wiring, which is part of what I want covered.

For sharing, I click "Compartilhar" and wait for ShareState.Sharing. Then I wait until the screen shows both the code and the URL without its scheme, since that is the form the other device types. The 403 check with a wrong code and the bundle contents stay as they are. Stopping moves into the finally block as a click on "Parar", followed by an assertion that shareFlow is back to Idle. That proves the button stops sharing and does more than hide the card. The action behind these buttons has to gain kinds for start and stop sharing next to the existing NAS sync kind. The button texts also need their own content entries.

Receiving is the interesting part. I open the "Receber" section and type the address, a "#" that probably separates it from the code, and a deliberately wrong code, 482910, one key click per character. "Receber" is then both the section's entry and the submit button, so I use clickInnermost to hit the submit. The screen should show "The code is wrong." as its own message, not a generic failure. I then press the backspace key ("\u232b"), type "3" to correct the last digit, and submit again. This covers recovering without retyping the whole address. It also checks that the failed attempt leaves the keypad input intact.

After the corrected submit I wait for MergeDone on the view model. I also wait for the screen to show the sync_receive_done string formatted with 3, which is why R is now imported. The existing assertions stay unchanged: mergedCount of 3, Ana's newer position winning at 90 000 ms, and the older one ignored.

What the test has to pin down, then, is the visible address and code while sharing, that Stop returns the state to Idle, that a wrong code shows its specific message, and that a corrected code merges and reports the count on screen. Each wait on the screen goes through waitFor so recomposition can settle between clicks. Otherwise assertions would race the view model's background work.